Stopping a scan does not really stop it. The delayed check thread that runs after a scan starts still wakes up once its wait ends. It then goes on to stop scanning and process the collected list, even though the scan was cancelled or a newer one has started. Stale results can therefore act on the wrong session. Separately, when a scan-only request fails with code 906, the business callback receives the error instead of the scan-only caller. Both should reach only the right session and caller.

Right now the check method builds a Runnable, stores the thread in `scanThread` and starts it. The thread sleeps for `delayTime`, then stops the scan and works through the results whether or not anyone still wants them. The stop method resets `mJustScan` and `scanState` and clears the looper handler. Nothing tells the check thread that it has been orphaned. I can't use `scanState` as the signal. If a new scan starts while the old thread sleeps, the state is "scanning" again, and the old thread would wrongly carry on.

I'd rather give each check thread an identity test. I build the thread in a local, assign it to `scanThread` just before `start()`, and make the field `volatile` so the worker reads the latest value. After the sleep, whether it ran out or was interrupted, the thread compares `Thread.currentThread()` with `scanThread`. If they differ, it logs and returns. The stop method sets `scanThread` to null, which makes any sleeping checker bail out. A later check that gets past the isCheckingScanList guard, after beginScanAndConnect has reset it, replaces the field, which retires an older sleeper the same way. Assigning before `start()` matters, because otherwise a very short delay could let the thread see a stale field and exit by mistake.

In the scan-only path, the 906 failure currently goes to `businessCallBack.onFail`. It belongs on `justScanCallBack.onError`, guarded for null because that callback may not be set. Tests should pin several things. A stop during the delay must mean no processing and no connect. Two checks with a beginScanAndConnect reset between them must leave only the newer one doing the work. A 906 must reach the scan-only callback and not the business one.